The Powerball game class still declares its date and time handling with unclear types such as f.a.a.g, f.a.a.e_2, f.a.a.c_2 and f.a.a.b_2. It also imports its R class and a Drawing class from packages the sibling games have moved away from. The method signatures should speak plain date/time types: a local time for deadlines, a local date for drawing dates, a duration for offsets, and day-of-week values for drawing days. Resources should come from the app's own R. This keeps Powerball consistent with the other games and lets it compile against the shared Lottery2 base.

Right now PowerballGame overrides computeDeadline, getDrawingInfo, getDrawingDeadline, getPrizeTable and getWeekdays, and every one of them is typed with the opaque f.a.a.* classes. The logic is simple. computeDeadline returns the Sunday or Thursday deadline from LotterySettings and falls into an else branch for any other date. getDrawingInfo wraps the available-offset setting in a duration, and getPrizeTable delegates to it. getDrawingDeadline takes the drawing hour and minute and shifts them by ZoneTimeUtil.getDstAdjustment for the given date. getWeekdays lists THURSDAY and SUNDAY. The imports pull R from app.lottery.core.res and Drawing from app.lottery.core.filter.

The need comes from the other games. Minilotto, Cash4life and Keno are being moved to org.threeten.bp's LocalTime, LocalDate, Duration, LocalDateTime and DayOfWeek, and to de.callavan.lotto.R. Lottery2's abstract signatures probably change along with them. If Powerball keeps the f.a.a.* types, its @Override methods will no longer match the base class. So I'm renaming the types one for one: f.a.a.g to LocalTime, e_2 to LocalDate, c_2 to Duration, b_2 to DayOfWeek. The factory and shift calls (LocalTime.a, Duration.a, .c(long)) stay as they are, so the behaviour doesn't move.

I'm only touching the types and leaving the bodies alone. The Sunday/Thursday branching stays the same, and so does the pairing with getWeekdays, which the comments say must agree. The R import now comes from de.callavan.lotto, matching the siblings. The Drawing import from app.lottery.core.filter goes, as it does in Minilotto. I need to check that nothing in the rest of this file still refers to Drawing by simple name. Minilotto and Keno add explicit org.threeten.bp imports, so I need to make sure this file has the LocalTime, LocalDate, Duration and DayOfWeek imports as well, or it won't compile.

On edge cases: the DST shift is still cast to long and applied per date, so a drawing date on either side of a New York DST change should give a deadline that differs by that adjustment, just as before. A non-Sunday, non-Thursday date still reaches the else branch of computeDeadline. Because getWeekdays returns only THURSDAY and SUNDAY, callers that go through the weekday list should never hit that branch.

A test should pin down several things. getWeekdays should return exactly THURSDAY and SUNDAY as DayOfWeek values. computeDeadline for a Sunday and for a Thursday should return the matching settings hour and minute, and another weekday should still be rejected. getPrizeTable should equal getDrawingInfo for the same date. getDrawingDeadline should differ across a DST change by the adjustment ZoneTimeUtil reports.